The account UI lambdas get their changed flags from a local helper, `ChangedFlags`. It sits in more than one package, under more than one method name. StyledTextContent and its siblings should instead use the Compose runtime's own flag-update function. Then every composable call gets its flags the same way the runtime does.

Right now StyledTextContent.invoke sets bit 0 on contentFlags and passes the result through runtime.ChangedFlags.updateChangedFlags. That value is handed to AccountUiUtils.renderStyledText along with argCount and label. modifierFlags goes through unchanged, and the second invoke argument is ignored. The helper is duplicated: some files import runtime.ChangedFlags.updateChangedFlags and others import S0.ChangedFlags.x. Whether the copies really agree with the Compose runtime is unclear, so I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll leave the argument and the `| 1` exactly as they are.

The same swap applies to StatusContent, BooleanContent, IntParamContent, FormFieldContent, PaymentScheduleContent, UploadProgressLambda, DocumentRowLambda and DocumentPickerContent. That includes the fixed seeds (24577, 7, 55, 1), which stay as they are. After this, the local ChangedFlags classes probably have no callers left, but I still need to check the other users before deleting them. A test should render StyledTextContent and confirm renderStyledText gets the runtime-computed flags for contentFlags | 1, with modifierFlags untouched.